SimpleImageAdapter loads thumbnails through Glide with an unclear call, `.e(h2.j_2.a)`, and imports ThumbnailItem from the old `thumbs` package. Nobody can tell what caching it asks for, and it no longer fits the moved model class. The thumbnail load should say plainly that it caches everything on disk and compile against the relocated ThumbnailItem.

Today the view holder's bind calls Glide with `finalUrl`, then `.e(h2.j_2.a)`, then `.into(thumbImage)`, and it bails out early when `thumbImage` is null. The other adapters use the same `.e(h2.j_2.a)` call and are getting `.diskCacheStrategy(DiskCacheStrategy.ALL)` in the same place. So I'm reading `.e(h2.j_2.a)` as the all-on-disk cache strategy, and I'll write it with the public Glide name. ThumbnailItem has moved from `thumbs` to `media` in the files changing alongside this one, so the import here has to follow it or this file won't compile.

ProgressImageAdapter writes out the fully qualified `DiskCacheStrategy` name inline. I'll do the same rather than add an import, since this adapter has no transformations and needs nothing else from Glide. The load order, the URL, the target and the null guard all stay as they are. A check should confirm that the file builds against `media.ThumbnailItem`. It should also confirm that thumbnails still load and are cached on disk, so scrolling back to an item doesn't fetch it from the network again.